The listener interfaces on the ad loader base class have names that say nothing about their role, such as LomaPrecentless.BraidedProofs_2 and SavorousDisembowelling_2. This makes the setCallback, startLoad and loadAd signatures hard to read and implement correctly. The listener types and the loader classes should have names that describe their purpose.

In AdConfigBase, setCallback takes a LomaPrecentless.BraidedProofs_2 and does nothing unless a subclass overrides it. startLoad hands straight to the abstract loadAd, and both take a LomaPrecentless.SavorousDisembowelling_2. The way subclasses use them tells me what they are. The one passed to setCallback is kept as a load-start or request listener. The one passed to loadAd is the object that receives load results, and the interstitial provider implements it. So I am renaming them LomaPrecentless.AdRequestListener and LomaPrecentless.AdLoadListener. This is a pure rename, and the method bodies stay as they are.

Because loadAd is abstract and setCallback is overridden, every subclass signature has to move with it. That includes AdLoaderBase, the Ad Manager interstitial loader, the rewarded loader, and the provider that passes itself to startLoad. Otherwise the overrides no longer match. I am also giving those classes, and the registries they call such as ZaltaLio's interstitial and rewarded registries, readable names at the same time. I still need to check the remaining implementers across the project. The build compiling is the real test, along with checking that loading still works as it did before.